The diamond income screens have no clearly named way to load their data. The cash-out page, the exchange page and the cash-out history page call service entry points with unclear one-letter names. The income detail, the bank and GPay account lookups have no service method at all. I want the wallet's income screens to fetch the income breakdown by month, the exchange and cash-out options, the paged cash-out records and the saved bank or GPay account through readable calls on the exchange service. Those screens are the ones users rely on to see their earnings and withdraw them.

The exchange service today holds only a few request methods, such as the drawcash one. Each wraps `ApiBizService.request` with a handler built from the sender and a lambda that picks the call on `ApiBizApi`. `CashOutActivity`, `ExchangeActivity` and `CashOutHistoryActivity` instead call `c`, `f` and `d`, whose meaning is unclear. Nothing in this service asks for the income detail, the bank info or the GPay info. I'll follow the existing pattern and add one named `@JvmStatic` method per screen need: `loadDiamondDetail`, `loadExchangeConfig`, `loadDrawcashConfig`, `loadDrawcashRecords`, `getBankInfo` and `getGpayInfo`. The Java activities can then call them directly, and the three one-letter calls get replaced.

Each method needs a matching GET on `ApiBizApi`: detail, exchange config, drawcash config, records with `page` and `size` query parameters, bank with an optional `source`, and gpay. The records handler also receives the page, so its result can report which page it answers. The history screen depends on that because it keeps `currentPage` until a result arrives, refreshes with page 1 and loads more with `currentPage + 1`. Pages start at 1. `getBankInfo` takes `source` as `Any?` and passes `source?.toString()`, so a null source leaves the query parameter out rather than sending the text "null". The bank and GPay handlers also need their `BankInfoEntity` field names brought into line: `accountHolderName`, `bankAccount`, `extraInfo`, `name` and `gpayAccount`.

A test should walk the whole flow against the test backend. It should check the following:
- After loading the detail, the reported diamond balance and the history diamonds match.
- The second month's text is the later month.
- The verify status is 0.
- The exchange config carries the expected price.
- The cash-out config is enabled with two options.
- The bank holder name comes through.
- GPay info is null when none is stored.
- After one drawcash, page 1 of the records holds one record with the right total cash and page number.